The sound player service no longer compiles against the app's current layout. It looks up the sound names, app name, status-bar icon and looping flag through resource holder classes (ArrayRes, StringRes, DrawableRes, BoolRes) instead of the app's generated resources. Its notification also opens PlayerActivity, but the sound grid now lives in the main screen. The service should build again, and tapping the ongoing "now playing" notification should bring the user back to the main screen that holds the grid and title. Playback behaviour should stay the same.

The service picks a sound by index. It resolves the raw resource "s" + (index + 1) by identifier and takes the display name from sounds_array[index]. It loads the sound with MediaPlayer.create and starts it. Then it posts a foreground notification with the fixed id 1955 and the FLAG_ONGOING_EVENT flag, so each new sound replaces the same entry. The resource lookups go through ArrayRes, StringRes, DrawableRes and BoolRes, and the content intent targets PlayerActivity. The app's UI is now MainActivity in com.quanevex.main, along with a grid adapter and click listener that read R.array.sounds_array from com.quanevex.sounds.babies.bedtime.lullaby.R. The service is therefore probably the last place still pointing at the old holders and the old activity.

I'll import that R and MainActivity and switch each lookup to R.array.sounds_array, R.string.app_name, R.drawable.stat_sample and R.bool.is_looping. I could add thin wrappers that keep the ArrayRes-style names, but that would only keep a second naming layer alive for no benefit. The new adapter and listener already use R directly, so matching them keeps one convention.

The index mapping does not change, so it still lines up with how the grid uses position + 1 for drawables. An out-of-range index would still fail in the same way it does today. I still need to check whether PlayerActivity is referenced anywhere else, including the manifest, and whether the test that binds SoundPlayerService uses this class or another package's. A test should play a sound by index and check three things: the foreground notification has id 1955, its content intent resolves to MainActivity, and looping follows is_looping.